The credit payment tests repeat the same four-step sequence in several places to pay a custom amount: choose "another amount", type the amount, apply the transaction, and accept the confirmation dialog. The duplication makes the tests longer and harder to read, and any change to that flow, such as a renamed view id or dialog tag, has to be made everywhere by hand. I want that flow written once and reused by each test, with each test keeping exactly the same behaviour and assertions it has today.

In CreditPaymentsTest, three tests currently pay a custom amount in four places by spelling out the whole interaction inline. Each one clicks radio_button_another_amount, types the amount into edit_text_user_name, clicks button_apply_transaction, and then accepts the "CreditPaymentConfirmationDialog" through button_confimate. Only the amount string changes between them: "10", "420.11", "15.21" and "645.31". The surrounding code differs from test to test. Some tests pick the FedePuntos source and a card, others pick a savings account, and the screen comes from openOwnCreditPayment in some tests and from openOwnCardPayment in others. The four-step tail is the same every time.

The repetition is the whole problem. If the confirmation dialog's tag or the button id (which is spelled button_confimate, an odd spelling I leave alone) ever changes, four places need editing. The amount field is also reached through an id called edit_text_user_name, which reads oddly for an amount field. Gathering the steps in one place means that oddity lives in one line and not four.

I'll add a static helper, payAnotherAmount(Fragment screen, String amount), in the existing helpers section next to openOwnCreditPayment. It takes the Fragment and not its view because dialog(screen, ...) needs the fragment itself. The amount stays a String because type(...) takes text, and "420.11" and "15.21" are meant to sit one cent over the limit. Passing them as text keeps those values exact with no formatting step. I considered a larger helper that also chooses the payment source, but the callers differ there (selectCard versus selectAccount with different spinners and accounts), so that would need extra parameters and would hide what each test is about. Stopping at the shared tail keeps the helper honest. It always accepts the confirmation. No current caller wants to cancel, so I won't add a flag for that.

The order of the steps must stay exactly as it is, because the screen reacts to the radio selection before the amount is typed. Any assertion that follows, whether message(main), assertVoucher, or a saldoDisponible check, still runs right after the helper returns. The error-path tests keep checking the messages "Fondos insuficientes en la cuenta.", "Los FedePuntos de la tarjeta no alcanzan para este pago." and "El monto excede el saldo de la tarjeta ($645.30).", along with the unchanged balances such as 420.10 and 1200.75.

No new test is needed, since the helper is test code itself. The check is that every touched test still passes with the same assertions. Other tests in the file that pay a full or minimum amount probably use a different radio button and should keep their own steps. It is worth a quick look for any remaining inline copies of the another-amount sequence so the helper covers all of them.